This class refers to its reactive types and operators through short, unclear names: stream types like `d_2`, callbacks like `b_2` and `g`, and calls such as `i.a(...)`, `.a(...)`, `.b(...)` and `a_2.c()`. Nobody can tell what the paid-status pipeline does without working out each name from how it is used. The rest of the module is moving to the standard RxJava 1 API, so this file would no longer fit with its neighbours. It should use the normal RxJava names and behave exactly as it does now.

Right now the file imports `d.d_2`, `d.c.b_2`, `d.c.g`, `d.d.e.i` and `d.g.a_2`. From how they are used, `d_2<Boolean>` is the stream type. `b_2` is a one-argument callback and `g` is a one-argument function that returns a stream. `i.a(x)` wraps a single value, and `a_2.c()` supplies a scheduler. The constructor subscribes to `isPaidImpl(upperProvider.isPaid())` and stores the result in `isPaid`. `isPaidImpl` wraps the locally stored flag, flat-maps it, and on one branch attaches a side-effect callback and a scheduler to the stream it receives from the provider.

The other classes in the module, such as `ConfigManager`, `PromoControllerImpl` and `ModulesPipe`, are moving to `rx.Observable`, `rx.functions.*` and `rx.schedulers.Schedulers` at the same time. The stream passed in from `upperProvider.isPaid()` therefore has to be an `rx.Observable<Boolean>` here too, or the types will not line up. I am mapping each name straight to its RxJava counterpart rather than adding an adapter layer. This class has no behaviour of its own worth isolating, and a plain rename keeps the logic line-for-line the same.

The tricky part is that the single-letter methods are overloaded, so I have to translate each call by its argument type, not by its letter. On the stream, `.b(callback)` in the constructor is `subscribe`, while `.b(func)` on the wrapped value is `flatMap` and `.b(scheduler)` is `subscribeOn`. `.a(callback)` on the provider's stream is `doOnNext`, but in other files `.a` also means `filter`, `observeOn` or `subscribe`. `a_2` also needs care: here it comes from `d.g`, so `a_2.c()` is `Schedulers.io()`. In `ModulesPipe`, a class of the same name from `d.h` stands for `BehaviorSubject.create()`. The choice between `subscribeOn` and `observeOn` matters, because it decides which thread the save callback runs on, so I keep `subscribeOn(Schedulers.io())`.

The provider interface's `isPaid()` signature probably needs to return `rx.Observable` as well, and I still need to check that. The other dependency implementations may need the same treatment. A test should confirm that the module compiles against RxJava alone. It should also check that the constructor's subscription still delivers a value into `isPaid`, and that the branch which consults the provider still runs its callback off the calling thread.